The hot-products section of the shop main screen crashes when a product comes with no category, because the category's name and hot flag are read before anything checks that it exists. It should simply skip that section. Also, when a category has an empty product list, the grid should show no rows instead of leftover items from before.

In the bind method, once `product` is non-null, I take `product.getCategory()` and immediately call `getName()` and `isHotFlag()` on it and set the photo resource. Only after that does `if(category != null)` run. That makes the check useless, and a null category throws at the first dereference. The fix is to move the title, tag visibility and photo updates inside the existing null block. Adding a second, separate guard would duplicate the condition. For a null category the views are left untouched, which I accept for now.

The empty-list branch has its own problem. When `productList` is null or empty, no new `RewardListAdapter` is built, so the old adapter and click listener stay attached. The adapter probably reads the shared `productList` field, so calling `notifyDataSetChanged()` on the existing adapter (when `adapter` is non-null) should make it show no rows. I need to confirm that `RewardListAdapter` really takes its count from that field, and that it handles a null list. A test should bind a product with a null category and expect no crash. It should then bind a populated category followed by an empty one and expect the grid to show zero items.